When a row in the transfer lists is reused for another status, it can keep showing what the earlier status drew. A row first drawn as a transferred-out claim and then bound to a transferred-in claim still shows the transfer price block. Rows in these lists should show only what their current status calls for, however they were drawn before. A test should cover the transferred-out to transferred-in case in the transferred-in list.

TransferItemLayout renders by status. The transferable, transferred-in and one other branch each set the rate container to VISIBLE and fill in the rate tip and rate. None of them touches mainMoneyContainer. That container is probably made visible by the transferred-out branch, since that is where the transfer price appears. So once a layout has been drawn as transferred out, later binding it as transferred in leaves the price block on screen. The fix is to set mainMoneyContainer to GONE in each of those three rate branches, next to where they already make the rate container visible. That matches how they already reset mainRateContainer. I prefer this to a central reset at the top of update, because each branch already owns its visibility decisions and a central reset might change other fields I haven't checked.

In InvestmentJobsTest, the transferred-in page is reached as page(transfers, 3, 1). I cast that to a ListView so I can take the first real row, skipping the header views. I call update with TRANSFERRED_OUT and then TRANSFERRED_IN, reusing row.getTransfer(). Then I check that R.id.main_money_container is GONE. That requires the TransferStatus and TransferItemLayout imports. The existing text assertions for the page stay as they are. The coupon and fund record adapters have the same kind of stale-row problem and are being fixed alongside this.